The text prompts in the routes screen, the prompt for a new route name and the two route-name autocomplete prompts, do not behave like normal text fields. The keyboard does not reliably come up as a text keyboard with sentence capitalisation, even though the code asks for it. These fields should act as ordinary single-line text inputs that capitalise the first letter of a sentence, as users expect when typing route names.

Each of these dialogs builds its field in code, either an EditText or an AutoCompleteTextView, and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. The cause is that Android's input type is a class plus variation and flag bits. A flag with no class leaves the class bits at zero, which is TYPE_NULL. Keyboards treat that as a field with no rich editing, so the capitalisation flag is probably ignored and the keyboard chosen may be the wrong one. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in all three places. I am keeping sentence capitalisation here and not switching to word capitalisation. The Pokémon-name and nickname fields in Tab1 and Tab2 get the same class fix but keep TYPE_TEXT_FLAG_CAP_WORDS, and route names here were meant to follow sentence casing.

Putting the class into the attribute in XML isn't an option, because these views exist only in code. I won't add TYPE_TEXT_FLAG_MULTI_LINE, since leaving it out keeps the fields single-line. The change doesn't affect text alignment or the adapters. To test, read back getInputType() on each dialog's field and check that the class bits equal TYPE_CLASS_TEXT and that the cap-sentences flag is set. A manual check should confirm the soft keyboard opens with its first letter in upper case. Other screens that call setInputType with a bare flag still need a look.